In UserDynamicFragment, the field holding the evaluation count label is called `textView`, and the method that fetches a dynamic's evaluations is called `loadData1`. Neither name says what it is for, so anyone reading the evaluate branch or the `onNext` callback has to trace the code to see what is being set or loaded. Both should get names that describe their role, with no change in behavior.

The fragment keeps a TextView bound to R.id.evaluate_text. In the evaluation response callback it gets the label "评价（total）", built from the server's total and not from the number of items loaded. The method that calls getUserDynamicEvaluate(ud_id) and fills listEvaluate is named loadData1. That name only marks it as a second loader next to some other load method. It says nothing about evaluations. The file already has another descriptive view name, tvmoneyreward, so a generic textView stands out and could mean any label.

I am only renaming. The field becomes tvEvaluate, which follows the tv prefix used by tvMoney and tvmoneyreward. The method becomes loadEvaluateData. I am not restructuring the loaders or moving the label update. Merging the two load paths might seem tempting, but it would change behavior, and that is not the goal here. Both identifiers are private to this class, so the only places to update are the field declaration, the findViewById binding in the view setup, the method declaration, the call in the evaluate branch after the adapter is set, and the setText inside onNext. Other calls to loadData1 probably exist, for example in the load-more or refresh listeners further down, and each of them has to be renamed too or the class will not compile. I still need to search the whole file for them.

No runtime behavior changes, so compiling is the main check. A quick manual run of the evaluate tab should still show the count label, and load-more should still be disabled when the total is 0.